A configurable map reloaded from XML can end up with its model listener permanently detached when loading throws, so later edits stop being tracked. After a reload, a listener firing during refresh can also overwrite the recorded modification time. Reloads should leave the listener attached and keep the loaded timestamp.

Inside the block synchronized on modelListener, the code detaches modelListener, calls load with a new XmlConfig built from the stream and elementName, and only then reattaches it. If XmlConfig construction or load throws, addListener never runs. The map then silently stops reacting to model changes, which is worse than a failed sync. Wrapping load in try/finally guarantees reattachment on every path. I keep the eventSink "Sync" log after that block so it still runs only on success.

The second issue is in the load path. After replaceEntries, refresh() propagates changes, and a listener reacting to that can move lastModified again. That makes the map look changed right after it loaded. Assigning lastModified = newModificationTime once refresh returns restores the loaded time. I could instead suppress the listener during refresh, but that might hide real follow-up edits, so I prefer resetting. Tests should cover a failing load that leaves the listener registered, and a load whose refresh triggers a listener that leaves lastModified equal to the loaded time.